Every socket reply handler in the video tracking helper calls its first argument `isOk`, but that byte is a status code where 0 means success and anything else means failure. Read as a flag, `isOk == 0` looks like "not OK" and invites someone to invert a check. The handlers should name that argument as the status code it is, consistently across the class. A couple of places also compare it in a slightly different form than the rest, and those should be made uniform. Behaviour must not change: the same replies should still trigger the same UI messages, toasts and logs.

In this class every anonymous `SocketCallBack` overrides `callBack(byte isOk, GduFrame bean)`. Examples include the algorithm start handlers in the selection dialog, `closeTrack`, `cancleTrack`, `stopSurrond`, `stopPanorrama`, the biasFly stop paths and `stopPose`. They all treat `isOk == 0` as success and `isOk != 0` as failure. Several also log the raw value, such as "closeTrack:" + isOk and the vertical-fly code log. The persistent callbacks `Cycle_Smart_FlyPhoto`, `videoTrackCallback`, `trackTargetTypeCallback` and `poseModeCallback` declare the parameter but never read it.

The problem is the name, not the logic. A boolean-sounding name on a value whose success value is zero reads backwards. Code like `if (isOk == 0) { ...success... }` looks like a bug at a glance, and a reader who "fixes" it would break every handler. The log lines also print something that reads as a flag but is a numeric code. I want the parameter called what it is, a reply status code, in every override in the class, so the `== 0` checks read naturally.

I'm doing this as a rename of the override parameter only. In Java an implementing method's parameter names are independent of the interface declaration, so `SocketCallBack` and its other implementers don't need to change. Two other options exist: change the interface's parameter name, or add a success-check helper or named constant for the zero value. The first touches files outside this one for no behavioural gain. The second adds a new concept when the goal is only to stop the current name from misleading. I'll also rename the unused parameters in the persistent callbacks, so no `isOk` remains anywhere in the class.

`stopVerticalPull` and the inverted-photo stop handler compare against `(byte)0` while everything else compares against a plain `0`. The byte operand is promoted to int in both forms, so `== (byte)0` and `== 0` are identical, including for negative byte values. I'll drop the cast so every check has the same shape. The string concatenations in the log calls still print the same decimal value, just from a renamed variable.

Shadowing needs a check. These anonymous classes capture enclosing finals like `isUIACK`, and some of them use `index`, `handler`, `context` and `args`. The new parameter name must not collide with a field or enclosing local that any handler body actually means to use. An anonymous class's method parameter may legally shadow an enclosing local, so the compiler won't catch that. I need to confirm there is no field or local with that name in the class that a handler body currently reaches. Apart from that, the change stays within this file.

There is no behavioural change to pin down, so a compile is the main check. If there are existing tests, or I add a small one, it should drive a few representative callbacks with both 0 and a non-zero code. `closeTrack(true)` should post the stop-follow error toast only for a non-zero code and stay silent for 0. `stopVerticalPull` should schedule the exit message only on 0. `gpsSurrondCB` should act only on code 0 with content byte 6. Those checks confirm the rename kept every comparison's direction intact.